The media API interface and its client setup are hard to read and maintain. Its endpoint annotations, return types and request bodies use short, unclear names, and the client is assembled by hand over roughly seventy lines that nobody wants to touch. I want the interface and its setup expressed with the standard HTTP, JSON and REST libraries, with the same endpoints, headers, paths and cached single instance, and with responses delivered on the main thread. It should also be possible to point the app at a different server through the `mediaApi.baseUrl` system property without rebuilding.

Right now `MediaApi` declares eleven endpoints through annotations named `k_2`, `o_2`, `f_2`, `i_2`, `s_2` and `ed.a_2`. They return `b_2<...>` and take `b0_2` bodies. From the values they carry, they probably mean fixed headers, POST, GET, a header parameter, a path parameter and a body, but nothing in the code says so. `Companion.getApi` builds everything by hand the first time `Companion.value` is null. It sets up an interceptor with `b = 4`, fills three client timeouts from `c_2.b()`, parses the base URL and rejects it if its last path segment is not empty, and orders converter and adapter factory lists by a `platform.a` flag. It then walks `MediaApi`'s super-interfaces rejecting type parameters, optionally parses every method up front when `retrofit.g` is set, and wraps it all in a `Proxy` around `d0_2`.

Almost all of that is what Retrofit's builder and `create` already do internally. They enforce the trailing slash on the base URL, check that the service is an interface without type parameters, skip default and static methods, and put the built-in converters ahead of user ones. So I will not keep the hand-written checks as a second copy. I will rely on `Retrofit.Builder().baseUrl(...)` and `retrofit.create(MediaApi.class)` instead. The annotations become `@Headers`, `@POST`, `@GET`, `@Header`, `@Path` and `@Body`, the return type becomes `Call<T>`, and bodies become `RequestBody`. Endpoint strings, header names and the doubled user id in header and path stay exactly as they are, so the wire requests do not change.

For the client I use an `OkHttpClient.Builder` with an `HttpLoggingInterceptor` at `BODY` level, and connect, read and write timeouts of 60 seconds each. The existing timeout values come from `c_2.b()`, which is unclear, so 60 seconds is my choice and worth confirming. The same applies to `interceptor.b = 4` as a logging level. JSON goes through a plain `Gson` with `GsonConverterFactory`. Callbacks should land on the main thread, so I pass `new Handler(Looper.getMainLooper())::post` as the callback executor explicitly rather than depending on platform detection. The base URL is read from `System.getProperty("mediaApi.baseUrl", ...)` with the current URL as the default. An override without a trailing slash will be rejected by Retrofit with an `IllegalArgumentException`, as the current code does.

One behavioural difference is eager validation. The current code parses methods up front only when `retrofit.g` is set. I leave `validateEagerly` at its default, so a malformed declaration fails on first call rather than at build time. A test should call each method once to cover that.

Callers have to follow. `DashboardActivity`, `DeleteMediaCoroutine`, `SharedAlbumCoroutine` and `MediaDeleteClickListener` build bodies with `nc.b0_2.a` and `nc.v_2.f.b`, and they call through `MediaApi.ApiHolder.INSTANCE` with `.C(...)` and `cd.d_2` callbacks using `b`/`c` and `response.a()`/`response.b`. They move to `RequestBody.Companion.create` with `MediaType.Companion.parse`, `MediaApi.Companion.instance.getApi()`, `enqueue`, `retrofit2.Callback` with `onFailure`/`onResponse`, and `isSuccessful()`/`body()`. The dashboard call to `getAlbumMedia` becomes `fetchMedia`. Debug logging that serialises through `aa.h_2().e` switches to `Gson().toJson`. Other callback classes such as `MediaDeleteCallback` and `SharedAlbumCreateCallback` probably need the same treatment and still need a look, and so does the `v9.a_2.c(api)` null check after the cached value.

A test should pin down a few things. `getApi` must return the same instance on repeated calls. Each endpoint must send `x-api-key`, the right method and path, and `Authorization`/`user-id` only where declared. `{user-id}` must be substituted from the path argument. The system property must redirect the base URL, and a value without a trailing slash must fail. Responses must be parsed by Gson into the existing beans, including the array return types.